The view setup in CoverMeActivity's creation code is cluttered. Every findViewById result is cast to Button or TextView by hand, and the stop button's visibility calls spell out the fully qualified android.view.View constants. View is already used unqualified in the same block for the onClick parameter. Please tidy this so the setup reads cleanly and consistently, with no change in behaviour: the stop button still starts hidden and still shows and hides as looping is toggled.

Right now the activity looks up btnUstawienia, btnFire, btnReload, btnLooping, btnStop, txtLicznik and txtLicznikReload, and each lookup has an explicit cast. With the generic findViewById available on the current SDK level, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them rather than add a helper or switch to view binding, because that keeps the edit small and confined to this block. One edge case to keep in mind: a cast that actually narrows something matters, but here every target field is already declared as Button or TextView, so inference gives the same types. I should still confirm the compile SDK supports the generic signature. If it doesn't, removing the casts will fail to build.

The setVisibility calls use android.view.View.INVISIBLE and android.view.View.VISIBLE. The onClick(View v) signature already refers to View unqualified, so View must already be imported. I can use the short View.VISIBLE and View.INVISIBLE without adding an import. The logic stays as it is: the stop button starts invisible, and the looping toggle flips looping and btnStop's visibility. A quick check afterward should confirm that the stop button is hidden on launch and appears and disappears as looping is toggled.